The Real ID "send application" decline confirmation dialog is shown incorrectly: its onCreateDialog shows the AlertDialog itself before handing it to the DialogFragment. The fragment should own the dialog's showing and lifecycle, so that display, dismissal and recreation (for example on rotation) behave predictably.

Right now onCreateDialog in RealIDSendApplicationDeclineDialogFragment builds an AlertDialog with a title, a message, and positive and negative buttons wired to the shared view model (the negative one calls onCancelClick), then ends the chain with show(). The comment there even claims that returning an already-shown dialog is fine because DialogFragment manages it afterwards. That contract is wrong. DialogFragment expects onCreateDialog to return an unshown dialog, and it calls show() itself at the right lifecycle point. Showing it inside the builder makes the dialog appear early, outside the fragment's control, and it can probably cause double show calls or odd behaviour when the fragment is recreated.

The fix is to end the builder with create() and correct the comment to match. The title, message and button callbacks stay the same. A test should check that after the fragment is shown, the dialog displays once and that the cancel button still reaches onCancelClick.